Right now the app writes the pay password itself, or a digest of it, into local preferences under the user_pay_pwd key. Only the fact that a pay password has been set should be kept on the device, never its value or digest.

At login, UserInfo copies t_UserPayPwd from the server straight into SpUtils under ZmConstant.USER_PAY_PWD. After a successful change, SetPayPwdActivity2 writes MD5Utils.GetMD5Code(psw) under "user_pay_pwd". Either way a password-derived value stays on the device, even though the app probably only uses this key to decide whether a pay password exists. I still need to check every reader of the key to confirm none of them compares it against a value. If they all just check for empty, a marker is enough.

So I store "1" when t_UserPayPwd is non-empty and "" otherwise. TextUtils.isEmpty treats both null and "" as empty, so a missing field also reads as "not set". SetPayPwdActivity2 should write the same "1" marker and drop its MD5Utils import. In ApiRulesTest, the assertion that expected the digest "e10adc" should now expect "1", so the test fixes that only a set/unset flag is kept.